Several lines in the structure diagram code carry //$NON-NLS-1$ markers even though they contain no string literals, only class literals such as Property.class. These stray markers mislead readers and externalization tooling, so they should go and leave behavior unchanged.

In isPart, isPort and isCollaborationOccurrence, the local Class variable is set from a class literal (Property.class, Port.class, CollaborationOccurrence.class), and each of those lines ends with //$NON-NLS-1$. That marker tells the externalization tooling that the first string literal on the line is not meant to be translated. These lines have no string literal, so the marker is meaningless. It may also cause an "unnecessary NLS tag" warning, depending on compiler settings. The same thing happens in the edit part provider, where shapeMap.put calls and the RoleBindingEditPart and ConnectorEditPart returns carry markers with no strings.

The fix is to delete only the comments. I'm not reworking the adapter checks or inlining the class variables, because this is cleanup and behavior must stay the same. Since the compiled code does not change, no behavioral test applies. A build with NLS warnings turned on should show no new warnings for these lines.